The event manager class in the ads event package is named `g` and its entry points are `a(...)`, so call sites like this URI action handler are hard to read. Give it a descriptive class name with clear names for getting the shared instance and logging an event, and keep behavior unchanged.

In b(), this handler gets the event manager through g.a(this.b). It works out a priority from the URI's "priority" query parameter, using h.IMMEDIATE when that parameter is missing or empty. It then calls eventManager.a(...) with this.c, this.e, the "type" query parameter and further arguments. None of these names say what the code does. I am renaming the class to AdEventManager, the static accessor to getInstance, and the logging method to logWithHandler. A wrapper or facade would leave two names for the same thing. A plain rename keeps the logic unchanged.

The priority parsing and the argument order stay exactly as they are. The risk sits in other files. The class is probably overloaded with other methods that are also named `a`, so I have to choose the right overload by its signature and update every caller of it. Then the code must compile and events must be logged as before. A test should pin down that the default priority and the priority taken from the URI still reach the logging call.